The EPG model classes are moving to Kotlin properties, so the stored program record no longer lines up with the model it converts into. EpgChannelProgram is now filled through property assignment rather than setter calls, and Kotlin callers such as the reminder screen read values like notificationId and channelId by property. The stored program record should expose its fields the same way and still convert into EpgChannelProgram with every field copied, so reminders and channel launching keep working.

Today EpgChannelProgramDio keeps id, channelId, title, content, epgStartTime, epgStopTime and notificationId as private vars behind hand-written accessors such as getId(). Its toChannelProgram() fills an EpgChannelProgram through setId, setChannelId and the other setters. Once EpgChannelProgram declares these as Kotlin properties, probably with no explicit setters, Kotlin code has to assign them with property syntax. So the conversion has to become plain assignments of all nine values, including the lateinit startTime and stopTime. EpgChannelDio.toEpgChannel() needs the same treatment, and it is worth checking which other callers still use the old setter names.

For the record's own fields, I can't just drop private. A public Kotlin var would generate getId() and the other getters, which would clash on the JVM with the explicit getId() and its siblings that I'm keeping for existing callers. Marking the fields @JvmField exposes them directly and generates no accessors, so the hand-written methods stay valid. The Realm primary key and the SerializedName mappings also stay where they are, so storage and JSON keys don't change. notificationId still defaults to 0, and reading startTime or stopTime before they are set still throws, exactly as now. A test should build a record with every field set, including null ids and the default notificationId of 0, call toChannelProgram(), and check that each value arrives unchanged.